When the pick-up time dialog opens, the selection it reports can differ from what the wheels show. The default hour is "10" while the hour wheel sits on "09", and the date may be unset until the user scrolls. Confirming without scrolling should return exactly what is displayed.

In the date wheel setup, dateWheel is positioned with setCurrentItem(index), but selectedDate is not taken from that item. It probably stays empty or stale until a scroll listener fires. The hour side has a similar mismatch. initHourList seeds selectedHour with "10", yet the comment says the wheel starts on item 9, which is "09" in the first 24-entry block. So if the user opens the dialog and confirms straight away, the values returned do not match the visible wheels.

I'll read selectedDate back from dateAdapter.getItemText at dateWheel.getCurrentItem(), right after positioning. Reading from the adapter keeps it in sync with whatever index was chosen, rather than duplicating the index logic. I'll guard this with !dateList.isEmpty() so an empty list doesn't index out of range. For the hour, I'll change the initializer to "09" to match item 9. A test should open the dialog, confirm without scrolling, and check that the date and hour returned equal the wheels' current items.